When a record cannot be built from a record structure because Id creation or record setup fails, the failure is silently swallowed and callers just get null. The original error should reach the caller instead, so failures show their real cause rather than a later null problem.

Right now getRecordByRecordStructure gets fresh Ids from the shared manager for the record and one part per part structure. It wraps all of this in a try block whose RepositoryException and SharedException handlers are empty, and then it returns null. Any failure throws away its cause. The caller either checks for null without knowing why, or more likely fails later with a null dereference far from the source. Logging inside the catch would still leave callers holding null, so I will rethrow from both handlers, drop the trailing null return, and update the javadoc to match.

The method will declare only throws SharedException. That compiles only if RepositoryException is a subtype of SharedException, which I believe holds in the OSID interfaces, but I need to check it. Every caller now has to catch or declare SharedException, and any null checks they do on the result become dead code to review. A test should force Id creation to fail and confirm that the exception reaches the caller instead of a null record.